When editing an existing "other payout" (inna wypłata), the amount check against the account balance rejects valid amounts. The payment being edited is counted against the balance twice, so the allowed maximum comes out too low. Users should be able to keep or adjust the amount up to the real available balance.

The validation takes the balance of account `_wyplataBaza.getKontoWId()` on the booking date, which is `getDataKsiegowania()` or, if that is null, `getData()`. It then subtracts the stored amount `_wyplataBaza.getKwota()` and errors if the new `wyplata.getKwota()` exceeds the result. The comment says the intent is to exclude the stored payout from the balance. A payout already lowered the balance when it was saved, so excluding it means adding its amount back, not subtracting it. Subtracting removes it a second time. Re-saving an unchanged payout can then fail with `valueAboveMaximum`.

The fix is to add `_wyplataBaza.getKwota()` instead of subtracting it. This probably assumes `getKwota()` is stored as a positive number and that `selectBilansNaDzien` already includes this operation; both are worth confirming. A test should check two things. Re-saving an unchanged payout must pass even when it drains the balance to zero. An increase beyond the balance plus the original amount must still produce the error.